The label drawn on the omnibar context button uses the theme manager's regular text colour. It should use the strong text colour instead, so the label stands out against the omnibar. It needs that colour both when the button is created and whenever the theme changes.

OmnibarContextButton builds a TextPaint in its constructor with a bold typeface and a size taken from R.dimen.omnibar_button_text_size. It colours that paint with OperaThemeManager.textColor. In onThemeChanged it refreshes the drawable state and sets searchLabel's paint back to textColor. The colour is chosen in these two places, and they have to stay in step. If I changed only one, the label would look right at creation and then drift after a theme switch, or the other way round. So I switch both to OperaThemeManager.textColorStrong.

The widgets around this one are also moving to the consolidated theme-manager names, such as privateMode, isDarkTheme and accentColor. I should probably check that textColorStrong exists and is refreshed before onThemeChanged fires. A test should check that the label paint colour equals textColorStrong after construction and again after a theme change.